Several screens' network callbacks copy the response list into a throwaway local variable just to hand it to the adapter on the next line. These one-use locals also keep `java.util.List` imports alive for no other purpose. Pass the response data straight through so the callbacks read more simply, while leaving what each screen displays exactly as it is.

In YouInvitedDLFragment's onSuccess, when the bean is not null, the code stores `myInvitationRecordBean.data` in a local `List<MyInvitationRecordBean.DataBean>`. It then calls `adapter.setData(list)` only if `data.size()>0`. The local adds nothing, and it is the only thing the `java.util.List` import serves here. I'll pass `myInvitationRecordBean.data` to setData directly and drop that import. `ArrayList` stays imported, probably for the adapter's starting list. The same one-use-local pattern appears in the sibling fragments and activities, and I'm cleaning them the same way.

Behaviour must not shift. The null check and the size check stay exactly where they are. An empty reply still leaves existing rows untouched, as the comment says. I'm not changing that here, since this is meant to be a readability cleanup. Compilation will confirm the import really is unused. A test should pin down that a non-empty reply updates the adapter and an empty one leaves its data unchanged.